Every view that extends the shared slot-view base class reads two inherited fields whose names are misleading. The field called "target" is really the item list the view shows and selects from. The field called "savedIndex" is really the remembered selection, including a "nothing chosen yet" state. Anyone reading the key handler, level generator or dialog panel has to work this out from how the fields are used. The fields should get names that say what they hold, and every subclass should follow. Behaviour must not change at all.

The base class owns two fields that every subclass uses directly. The first, `target`, is the item list. Subclasses call `getItemCount`, `getItem`, `setItem`, `activeIndex`, `rotating`, `level`, `getScreenLeft`, `width` and `setVisible` on it, and pass it to `ItemLayouter.layoutItems`, `TimeText` and the sound loader. The second, `savedIndex`, remembers which entry is selected. It starts at -1 in the `GameKeyHandler` constructor, and on first entry it becomes the last item. `LevelGenerator` seeds it from the score's rank. It is cast to int wherever `GameKeyHandler` uses it as an index. The names hide all of this: "target" could mean almost anything, and "index" says nothing about selection. I want to rename them to `item` and `savedSelection`.

A rename is the right fix here. Adding accessor methods or wrapping the pair in a small selection object would touch every call site anyway, and it would add indirection the code does not need. The fields are plain inherited members, so renaming the declarations in the base class and following the compiler errors through each subclass keeps this a purely mechanical change. That covers `GameKeyHandler`, `LevelGenerator`, `DialogPanel` and probably others I still need to find in the project.

The risk is changing logic by accident. In `GameKeyHandler`, the list is counted from the end, so sprite index 0 maps to `getItemCount() - 1`. The "select the already-selected item to replay its kind as a key" branch compares the stored selection against `getItemCount() - index - 1`. Both of these must keep exactly the same arithmetic. The -1 sentinel check, the `(int)` casts, the rotating check that swallows keys -49, -34 and -7, and the kind-14 check before turning sound on all stay as they are. `LevelGenerator` and `DialogPanel` pass the renamed fields to `ItemLayouter.layoutItems`; `LevelGenerator` also reads the item's level, and `DialogPanel` positions the toggles from the item's screen left and width and hides it. I also need to search for any reflection or string-based access to the old names, though I expect none.

A test should pin down behaviour rather than names. Entering the key handler with no prior selection selects the last item. Selecting a sprite with index 0 among five items selects item 4. Selecting the same entry again fires its kind through `isFlagSet` without changing the selection. With scene code 35, the item for key -34 is removed before layout. The level generator selects the saved rank.